Several adapters and presenters refer to the RxJava, RxBinding and stream-library entry points through unclear names such as com.c.a.b.a_2, d.d_2 and com.a.a.f. This makes the code hard to read and probably breaks the build against the real libraries. Each reference should use the library's public name, with no change in behaviour.

In QuestionAdapter, each option row builds a click stream on optionHolder.questionOption through com.c.a.b.a_2.a. It applies .b(500L, TimeUnit.MILLISECONDS) and .g() and stores the result in a variable typed d.d_2. loadOption streams the options through com.a.a.f.a, applies OptionDismissConsumer and then OptionCommitConsumer.of(option), and collects with com.a.a.b_2.a(). These are RxView.clicks, rx.Observable, Stream.of and Collectors.toList under names nobody can look up. I am replacing only those entry points and type names with their fully qualified public forms. I am leaving the chained short-letter calls alone so that behaviour cannot shift. A broader rewrite would be riskier.

The same pattern runs through InfoAdapter, AddFriendPresenterImpl and ThemeWishPresenter. There, d.j.b_2 becomes CompositeSubscription and d.d_2.b() becomes Observable.empty(), so I am updating those together. Other files probably need the same sweep. A build is the main check. Beyond that, tests should confirm that a tap on an option still passes through the 500 ms operator, and that loadOption still runs the dismiss consumer before the commit consumer.